The nearby search radius (10000 m) and the standard list page size (10) are typed as literal numbers across many screens: the nearby map, the nearby list, the phone book, income notices, and others. The map's pan-reload threshold must equal its request radius. Keeping every copy in step by hand invites silent drift. One shared definition for each value is wanted, with current behaviour unchanged.

In the map fragment the number 10000 appears twice. onCameraChangeFinish compares AMapUtils.calculateLineDistance from the camera target to the last query centre (lat, lng) against 10000 before it updates the centre and announces a position change. The nearby request also sends "radius" 10000. The comments already say these two must match, and the nearby list fragment sends its own 10000 on refresh and on load-more. A local field in each class would still leave separate copies, so I'll use a project-wide constants holder and reference it from the map threshold, the map request, and the list requests. I'll do the same for the "pageSize" 10 repeated in the list, phone, robbing-details, mine, money and income-notice screens.

The values have to stay 10000 and 10 so requests and the pan threshold behave exactly as they do today. The map's pageSize of 100 is a separate value, so it stays a literal. The comparison against a float distance works fine with an int constant. A test should check that the map's threshold and its sent radius are the same value, and that paged requests still send a page size of 10.